Two things are broken in the study-material screen's image handling. First, a photo taken with the in-app camera never gets picked up, because the result handler listens for a different request code than the one the camera reports back with. Second, resolving a selected image's file path can crash when the query returns an empty cursor, lacks the data column, or holds a null value. Captured photos should flow through, and path lookup should fall back to the Uri's own path instead of crashing.

In onActivityResult the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO, and the comment beside it says the library uses its own code. The camera object, though, is built with setTakePhotoRequestCode(RESULT_CAMERA_IMAGE), so the result comes back tagged with RESULT_CAMERA_IMAGE and this branch never matches. That means getCameraBitmap and getImageUri are never reached for a captured photo. The fix is to compare against RESULT_CAMERA_IMAGE and rewrite the comment to say why. I still need to check that no other branch in the same handler already claims RESULT_CAMERA_IMAGE for something else.

getRealPathFromURI falls back to contentURI.path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returns, which can be -1. An empty cursor, a missing DATA column, or a null value can throw or hand back null into a non-null String. The cursor is also left open if anything throws. Wrapping the work in try/finally keeps close guaranteed. Inside it, I require idx >= 0 and a true moveToFirst, and I coalesce a null getString to the Uri path. Every failure case then uses the same fallback the null-cursor case already uses, so callers see one consistent contract. I'll update the KDoc to list those cases.

Tests should cover a cursor with no rows, a cursor without the DATA column, and a null DATA value, all returning the Uri path. They should also confirm the cursor is closed in every case. For the camera, a result with RESULT_CAMERA_IMAGE and RESULT_OK should reach the bitmap handling.